The OTP verification screen's binding exposes only the older views. The layout now also holds a help icon, an error text, a submit text, an OTP input, a countdown timer text and a resend text. It also has a header include. Screen code cannot reach any of these through the binding. The binding should offer them as typed, non-null fields under their layout ids, so callers can use them without manual view lookups. The same gap exists in several sibling bindings, and they should all be brought up to date.

Right now OtpVerifyBinding registers ids up to slot 11 in sViewsWithIds, from tvOTP and tvOTPError through imageViewProgress. It asks mapBindings for 12 slots and passes those views to the ActivityVerifyOtpBinding constructor, finishing with a few FpTextView entries. The parent class is gaining fields for helpIcon, errorText, submitText, otpInput, timerText, resendText and headerBinding, and its constructor grows to match. The subclass constructor therefore no longer compiles until it passes the extra arguments.

I plan to register the six new ids, all taken from com.brameto.R, at slots 12 through 17 and raise the mapBindings count from 12 to 18 so the array can hold them. Each slot is then cast to the type the parent declares: FpImageView for the help icon, plain TextView for the error and submit texts, OtpTextView for the input, and FpTextView for the timer and resend texts. For headerBinding I reuse bindings[3], the slot that already holds the toolbar include cast to IncludedLayoutBinding. That way the new field and includedLayout point to the same binding. Putting the include into a fresh slot would need an sIncludes entry as well, and I am not adding one. The sibling bindings, TfaSetupPinBinding, SuccessSearchBinding and MoreDataStatusBinding, follow the same pattern of appending new ids and enlarging the slot count.

The main risk is that mapBindings leaves a slot null when an id is missing from the inflated layout, while the fields are marked @NonNull. The layout files still need a look to confirm that each id exists. A test should inflate the layout and check two things: every new field is non-null and of the expected type, and headerBinding is the same instance as includedLayout.